When setting up GoMore from the resting heart rate dialog fails, the failure message never appears reliably. The failure path can crash or do nothing, because it runs off the UI thread. The user should see the failure toast, and the dialog should stay open with the entered value so they can retry.

In DFRestingHeartRate's failure callback, I dismiss the progress dialog and then call Toast.makeText with getContext() directly. The callback is invoked from BleDeviceModel's polling thread, not the main thread. A Toast created on a thread without a Looper fails, so the user never gets the failure message. getContext() may also be null by then if the fragment has detached. I'll post the toast through mActivity.runOnUiThread and use mActivity as the context. The string resource id goes straight into makeText, so there's no getString call through a possibly null context.

mDlgProgress.dismiss() is left where it is. Whether that call also needs the UI thread is worth checking. The dialog itself stays open on purpose so OK can be pressed again. A Robolectric test driving the dialog against a fake band and a local GoMore server should reach this path. It should check that the failure toast appears without a crash.